The CalriVik layers fragment no longer compiles. The layer-selection screen and MapLayerManager now expose different names and types than the fragment passes. The fragment needs updating so the screen keeps offering only the downloadable layer types and keeps reflecting the view model's selected base and map layers.

At present the fragment reads MapLayerManager.downloadableLayerTypes as a property and turns it into a list. It passes that to CalriVikLayersScreen as layers, with baseLayerFlow, mapLayerFlow and layerChangeListener as the other arguments. The screen's parameters are now probably availableMapLayers, selectedBaseLayers, selectedMapLayers and callback, and the available layers are expected as a set. The manager probably exposes a getDownloadableLayerTypes() function rather than a property. The same kind of renaming is happening in the details fragment and others.

The fix is to move to the new names and call .toSet() instead of .toList(). The collected baseLayerFlow and mapLayerFlow states and layerListener stay as they are. A set is fine here because the downloadable types should be unique. If the screen lays them out by iteration order, I should still check the ordering the set gives. I'll update the comment that names the manager accessor so it stays accurate. A test or preview should pin down that only the downloadable layer types appear and that toggling one still reaches layerListener.